Both notification paths decode the launcher icon into a bitmap that nothing ever uses: the boot receiver and the notes screen each do it. That is wasted work on every notification and leaves unused imports behind. Remove the dead decoding and leave notification appearance and behaviour exactly as they are.

In OnBootReceiver, right after the PendingIntent is built, the code takes the Resources from the context and decodes R.mipmap.ic_launcher into a Bitmap. Nothing reads that bitmap afterwards. The builder only calls setSmallIcon with the resource id, and no setLargeIcon uses the decoded bitmap. NotesActivity has the same pattern, but worse: it calls BitmapFactory.decodeResource and throws the result away. Each call allocates and decodes an image for nothing, and boot time is a bad moment for extra work.

I could wire the bitmap into setLargeIcon instead. That would change how notifications look, though, and the aim here is cleanup, so I'm deleting the decoding and the Resources, Bitmap and BitmapFactory imports it needed. The shared request-code-0 PendingIntent stays as it is. There is no logic to test, so I'll rely on compiling cleanly and a quick check that notifications still post with the same small icon after boot and from the notes screen.